The CQL editor toolbar's execute button always has the same tooltip, whether it will run the whole script or only the selected text, so users can't tell what a click will do. There is also no way for other code to preselect a connection in the toolbar, for example when opening an editor for a known connection. The tooltip should follow the selection, and callers should be able to set the active connection.

The toolbar already treats the first item of toolBarManager's control as the execute button: setEnableExecuteCqlScript toggles its enabled state by index 0. I am adding two small methods that set that same item's tooltip, one for the whole-script case and one for the selected-statements case. The editor, presumably in a selection listener, will call whichever one fits. I reuse the index-0 convention rather than keeping a separate handle to the ToolItem, so both methods rely on the same item order as the existing enable method. If the toolbar is rebuilt or reordered, all three break together. That needs a look at the contribution order.

For the connection, getSelectedConnection reads model.getConnection(). I will not write to the model directly. Instead I set a StructuredSelection on connectionComboViewer and let the existing ViewersObservables binding push the value into the model, so the combo and the model can't drift apart. The connection has to be one of the viewer's input elements, or the selection is silently ignored. A null argument probably needs a check, since StructuredSelection rejects it. The editor side still has to call these methods. A test should check that after setSelectedConnection, getSelectedConnection returns the same connection.